The GetVersion tests only exercise RConfig when it is given a request file on the command line. The other way RConfig is invoked is as a job: with the EMRCONFIG x ASYNCJOB caller arguments, it reads the request from standard input and prints a short plain-text summary instead of the XML result. Nothing covers that path today, so a regression in how a job reads its input, formats its summary, or sets its exit status would go unnoticed. I want tests that run a GetVersion request as a job and check the success output, the failure output, and the exit codes.

Today each test in GetVersionTest calls RConfigRun.run with a request string built inline by RConfigRun.request. That helper writes the request to request.xml, passes the file path as RConfig's only argument, and closes standard input without writing to it. So only the file-based entry point is covered, and the checks are all against XML Result and Version elements. The job mode, where RConfig takes EMRCONFIG x ASYNCJOB caller and reads the request from its input, is never started. RConfigRun is getting a job method that writes the request to the child's standard input and passes those arguments, so this test class can use it.

Two tests already build a GetVersion wrapper around a ConfigVersionCheck className, and the new test needs that wrapper twice more. I'll move it into a private static getVersion(className) helper and use it everywhere, which also makes the existing tests shorter. I'm writing a helper here instead of adding one to RConfigRun because the wrapper is specific to GetVersion.

The new test should pin down both sides of job mode. On success, for the GetVersion class itself, the status is 0 and the trimmed output is exactly "Operation Succeeded. GetVersion 1.1". I want an exact match rather than a contains check, because the point is that no XML leaks into the text. On failure, with java.lang.String, the status must be 1, and the output should start with the exception message "java.lang.String is not a request class" followed on the next line by "Operation Failed.". I check only the start of the output because anything after it, such as a trace, may vary. The existing file-mode test for java.lang.String does not assert a status, so the exit-one rule is something only the job test fixes in place.